The nested listener interface on TemplateAdapter now has a new name, and HomeGroupAdapter still declares its field and constructor parameter with the old type, so the home screen group list no longer compiles against the adapter. The group adapter should accept and hold the renamed listener type, just as the other callers already do.

Today HomeGroupAdapter stores a public final listener typed as TemplateAdapter.TemplateActionListener and takes the same type in its constructor alongside the context and the list of HomeBean.HomeCategoryBean groups. The interface is being renamed to ItemActionListener. ToolTemplateAdapter's anonymous listener and TemplateItemListener already switch to the new name, so this class is the one left referring to a type that no longer exists. The fix is only to update both type references. I am not adding an alias or a bridging interface, because every implementer moves at once and a second name would just be noise.

Behaviour should not change. The field still passes whatever the caller supplies to the TemplateAdapter instances kept in templateAdapters. I still need to check the places that build HomeGroupAdapter, probably a fragment that passes a TemplateItemListener, so that they compile with the new type. A test worth having builds the adapter with an ItemActionListener and checks that selecting a page reaches it.